The raster-graphics image support in the barcode/printing package uses names that point to the wrong thing. The class that builds GS 8 L raster graphics, the GraphicImage flag that selects it, the field that holds it, and its print method are all named after "strips". But the other, 1-bit row path is the one the receipt builder actually treats as bitmap strips. Readers mix the two paths up. The print method's name also says nothing about printing, while its sibling is clearly about storing. I want names that match what each path does, with no change in behaviour or output bytes.

Each of the three image-loading overloads in CharacterMetrics works the same way. The first takes a Bitmap, the second a file path and the third a byte array. Each sets `localGraphicImage.stripMode` from the second boolean and builds a `BitmapConverter`. When that flag is on, it wraps the pixel data, bytes-per-row and height in a `StripImage`, passing the negated first boolean as the dither argument. Otherwise it keeps the converter and works out a row count. Later, the print path calls `stripImage.buildCommand(flag, i, k)` between a feed and the alignment and margin reset. The store path calls `stripImage.buildStoreCommand(paramInt1, true)` and throws `PosException(114, 206)` when the result is longer than 393216 bytes. ReceiptBuilder does the same checks: it branches on `stripMode` and calls `buildStoreCommand(0, false)`.

The trouble is in the naming. The class comment on `StripImage` says it is raster graphics (GS 8 L), and the comment on `buildCommand` says it is stored in the print buffer with fn 112 and printed with fn 50. In ReceiptBuilder, though, the branch where `stripMode` is false calls `buildBitmapStrips`, and the branch where it is true calls `buildGraphicsBlock`. So "strip" points at both paths, and it is wrong for the one the flag actually turns on. `buildCommand` has the same problem: next to `buildStoreCommand`, it hides that it stores and prints in one go.

I could rename the other side instead, or just add comments. But the 1-bit path's name fits what it does, and the GraphicImage class comment already calls the alternative "raster graphics". The misnamed piece is the class and its handles. So I rename `StripImage` to `RasterGraphics`, `stripMode` to `graphicsMode`, the `stripImage` field to `graphics`, and `buildCommand` to `buildPrintCommand`. `buildStoreCommand` keeps its name because it is already clear. This is purely mechanical. Constructor arguments, method parameters, the dither negation, the 393216-byte limit and the exception codes all stay exactly as they are.

The edits have to land together. That means the GraphicImage field declarations, the class file itself, the three loaders and the print and store paths here, plus the two `graphicsMode` checks and the store call in ReceiptBuilder. If any reference is missed, the build fails, which is the helpful kind of failure. GraphicImage's fields are public, so code outside this package could be reading `stripMode` or `stripImage` directly. I still need to search the whole project for other users, including reflection or serialization by field name, before I can treat this as internal only.

Edge cases are few, since no logic moves. I have to keep the order in each loader, where the mode flag is assigned before the converter is built and the `if` reads the field rather than the parameter, because that read now goes through the new name. The null check before `buildStoreCommand` also has to keep guarding the non-graphics case, where the `graphics` field stays unset.

For tests, I want to check that each of the three loaders fills `graphics` when the mode boolean is true. When it is false, `graphics` should be null and `converter` should be set. Byte-level tests on the print command and the stored command for a fixed small gray bitmap should match the output from before the rename, both rotated and unrotated. One more test should push a store command past 393216 bytes and confirm it still throws the 114/206 exception.